The effects renderer is full of bare numbers whose meaning is unclear. The 720×1280 defaults for image, detect and viewport sizes, the 1.0 divisor for detection size, the literal 3 passed as the NV21 pixel format to human-action detection, animal detection and the effect input image, and the camera id 1 used for the front camera and the mirroring flag all need a comment to be understood. They also drift from the rest of the app's configuration. These should come from the shared app and SDK definitions, so the code reads clearly and one change applies everywhere. Rendering behaviour should stay the same.

Right now the renderer sets mImageWidth/mImageHeight, mDetectWidth/mDetectHeight and mViewPortWidth/mViewPortHeight to 720 and 1280 directly. During EGL setup it computes the detect size by dividing the image size by 1.0f. It passes the literal 3 as the image format to nativeHumanActionDetectPtr, to animalDetect, and to the STImage wrapped in STEffectInImage. It starts mCameraID at 1 and checks mCameraID == 1 to decide mirroring when it builds STEffectCustomParam, both from sensor data and from the default quaternion. Comments hold these numbers together ("here 720 x 1280", "camera id 1, the front camera"). That tells me the numbers are already known to be opaque.

The real problem is duplication. If the app's default resolution or the GPU downscale ratio changes in configuration, this class keeps its own copies and silently disagrees. A bare 3 for the format invites a mismatch if a caller ever feeds a different buffer layout. So I'll read the sizes from AppConfig.DEFAULT_WIDTH/DEFAULT_HEIGHT, the divisor from AppConfig.GPU_RESIZE_RATIO, the format from STImageBuffer.FORMAT_NV21, and the camera from Camera.CameraInfo.CAMERA_FACING_FRONT. I could add private constants inside this class instead. That only moves the magic numbers and still leaves two sources of truth, so I'd rather point at the shared definitions. I still need to confirm that the AppConfig constants exist, or add them, and that they hold 720, 1280 and 1.0f so behaviour doesn't change. GPU_RESIZE_RATIO also has to be a float, or at least produce float division, so that mImageWidth / ratio doesn't truncate before the int cast.

For the format, I must check that STImageBuffer.FORMAT_NV21 really equals 3 in the SDK. The native detectors and STImage will interpret the buffer by that value, and a wrong constant would corrupt detection with no compile error. Android defines CAMERA_FACING_FRONT as 1, so the initial mCameraID and the mirroring test keep their current values. The "Mirroring is on for camera id 1" comment becomes redundant, and I'll drop it.

One subtlety: mCameraID is a camera index, while CAMERA_FACING_FRONT is a facing value. They match on typical devices where index 1 is the front camera, and the old code already assumed that. I'm keeping that assumption, not fixing it, but it's worth a look at how mCameraID gets set elsewhere. The comment above the detect-size computation still says the divisor of 1.0 keeps full size at 720 x 1280. Once the ratio is configurable, that comment can go stale, so I should reword or check it.

Beyond the constants, the class needs imports for AppConfig and android.hardware.Camera, plus STImageBuffer if it isn't already imported. mCameraPreviewWidth/Height at 1280×720 stay as they are. Those are preview dimensions in landscape order, not the portrait defaults, and folding them into the same constants would be wrong.

A test should pin down that a freshly built renderer reports the same image, detect and viewport sizes as before. It should check that after initialisation the detect size equals the image size divided by the configured ratio. It should assert that FORMAT_NV21 equals the value the native detectors expect for NV21 input. And it should confirm that the mirror flag in STEffectCustomParam is true for the front camera and false for the back camera, in both the sensor and default-quaternion branches.